In the help submenu, tapping one of the onboarding guides does nothing, because its navigation event is dropped. Tapping a guide should open the onboarding pager on that guide's type, as the help tab does, so riders can reach the guides from this menu.

HelpSubmenuObserver maps each NavigationEvent from the help menu to a destination. It handles support chat, the safety and ride-safe pages, the parking guide, the FAQ, the accident report, and OpenTalviViaDialog, which goes to the safety center dialog. Anything else falls through to the empty else branch. The class comment even says the onboarding guides have no destination in the graph. So NavigateToVoiOnboarding is dropped and the tap is dead.

I'll add a branch for NavigateToVoiOnboarding. It will call navigationHelper.navigateToFragment with R.id.action_to_onboarding and bundle the event's type under "onboarding_type", mirroring what the help tab does for SwitchLambda case 0. I'll follow the existing OpenTalviViaDialog branch rather than add a new helper. I still need to confirm that action_to_onboarding is reachable from the help submenu's graph and that the pager reads "onboarding_type" with the type it expects. The class comment also has to change. A test should emit NavigateToVoiOnboarding with a given type and check that it navigates to that action with the matching bundle, and that other unhandled events still do nothing.